The field holding each activity's MenuPopupWindow is called `animator`, and the init method in StepsActivity is `initAnimator`. Nothing in them animates; they hold and build the menu popup. Rename them so readers of the activities and click listeners see what the field is.

Today StepsActivity keeps a package-visible `animator` field of type MenuPopupWindow. It builds it in `initAnimator()` before `initFragments()`, because the menu button listener bound there reads it on click. ParentActivity has a public field of the same name, and its comment calls it "the animator for the activity window". MenuImageClickListener and MenuButtonClickListener call `activity.animator.showNearView(...)`. The name suggests an animation helper, which misleads anyone wiring the menu. I'll rename the field to `menuPopup` and the method to `initMenuPopup`, and update the ordering comments to match. I'm not wrapping the popup behind an accessor, since the listeners reach into the field directly and that would go beyond a rename.

Every reference has to move together: both activities, both listeners, and probably other subclasses or listeners that still need a look. The behaviour must stay identical. That means the same init order before `initFragments`, `initViews` still building a new window on each call, and the same offsets to `showNearView`. A test should confirm the menu still opens from both buttons.